Country caching in the user info presenter calls Realm through short, unreadable method names (y0, w0, F0). Nobody can tell which instance is opened, whether a transaction runs, or how the countries are written. The same calls should read as Realm's public API so the persistence path can be reviewed and maintained.

Right now saveCountries calls Realm.y0() to get a Realm, runs a block through realm.w0, and inside it calls saveCountriesToRealm, which passes the list to realm.F0. Then it returns the list wrapped in d9.i_2.j so the chain continues. Judging by the comment and the surrounding flow, these are probably getDefaultInstance, executeTransaction and insertOrUpdate. The installation presenters use the same pattern and also need renaming, and the app's Realm setup (name, deleteRealmIfMigrationNeeded, compactOnLaunch, schemaVersion, setDefaultConfiguration) is being renamed the same way, so the codebase should agree.

I am only renaming the calls, not restructuring. Countries should still be upserted inside one transaction and the same list passed on unchanged. The Realm instance is still never closed, and the d9/i_2 names stay as they are, since their meaning is unclear. A test should check that repeated saves update rows rather than duplicate them, and that the emitted list is the input list.